The live-class chat uses two separate chat-message classes: one for messages the activity sends and the chat list renders, another for notices such as the teacher's "mute everyone" notice. They are not interchangeable, so a notice built in one place may not show correctly in the chat list. I want one chat-message type used everywhere, so every row (others', mine, system) displays and stays maintainable.

Right now `ChatMessageHolder` and `LiveActivity` import `LiveChatMessage` from the `bean` package, and the holder reads its `content` to fill `tv_content` and to decide whether to attach the link-opening click handler. `LiveClassAudienceFragment` imports a different `LiveChatMessage` from the `chat` package and posts a type-2002 notice through `EventHelper` under "LIVE_ACTIVITY_CHAT_SEND". Since those are two classes, whatever receives that event and feeds the adapter probably cannot treat the fragment's object like the activity's, and the mute notice may never reach the list. I need to check the receiving side, but two classes sharing one name is the root issue either way.

Instead of picking one of the existing packages and re-pointing the other callers, I'll make a single plain model class in a neutral `model` package. Its text field is `message`, which I give a default of "" so `StringUtils.isEmpty` and `setText` never see null even when a caller sets only the type. Type stays an int: 2000 for others, 2001 for my own, 2002 for a system notice with only a message. Every reader and writer has to move: the holder, the fragment, the activity, and probably the adapter and the RTM messenger, and the old classes should go once nothing imports them. A test should cover a 2002 notice posted from the fragment showing its text in the list, a message with a link opening it on click, and a row whose message was never set binding without crashing.